The explanatory comments in the widget rendering code refer to composer calls by short names such as e0, q(true), b0, q(false), l0 and P(). None of these names appears in the code, which calls startReusableNode, endNode, startReplaceGroup, endReplaceGroup, updateRememberedValue and rememberedValue. A reader trying to check the group-pairing rules or the remembered-handler rules cannot match a comment to the line it describes. The comments should name the methods the code actually calls, and keep their meaning, so the invariants they warn about can be checked and followed when the code is edited.

In this class the comments carry real rules. One says that each node opened by the composer must be closed exactly once, in nested order. Another says that both arms of an if/else open their own keyed group and share one closing call after the if. A third says that a handler is rebuilt only when one of its checks is true or the slot holds Composer.Empty. A fourth, on the month and selectedDay handlers, says they are built only on the empty marker, so those state objects must stay the same for as long as the item is shown. Each rule is stated in terms of e0, q(true), b0, q(false), l0 and P(). Because none of those names is in the code, a maintainer has to guess which call is which. The worst case is q(true) against q(false), since they close different things.

I will rename inside the comments only and leave the wording otherwise alone. e0 becomes startReusableNode(), q(true) becomes endNode(), b0(key) becomes startReplaceGroup(key), q(false) becomes endReplaceGroup(), l0 becomes updateRememberedValue and P() becomes rememberedValue(). I could rewrite the comments more freely, but keeping the sentence structure makes the rename easy to review and avoids changing what the rules claim. No executable line changes, so behaviour is the same.

Other classes in the module probably have comments with the same stale names, and those still need a look in the same pass. Some also contain forms like S(...), k0, g(state) and n_2.a whose meaning is unclear, and those need care rather than mechanical replacement. Since only comments change, there is no behaviour for a test to pin down. At most, a build check or a text search confirms that the files still compile and that none of the old short names remain in the comments.